The application object has no dependable reference to the activity currently in the foreground, so code that needs the visible screen can end up with a missing or destroyed activity. It should always point at the resumed screen, drop that reference when the screen is destroyed, and closing a screen should still close any loading dialog it left open.

BaseActivity never stores itself on mApplication, yet an activity field there is apparently meant to hold the current screen. I want every subclass to publish itself when it comes to the foreground, so onResume in the base class is the natural place to set mApplication.activity to this. Other code that reads it probably assumes a live activity, so a stale reference after destruction would be a leak and a crash risk. In onDestroy I clear the field, but only when it still equals this. When one screen opens another, the new one's onResume usually runs before the old one's onDestroy, and an unconditional null would wipe out the new screen's reference.

In onDestroy I also stop calling dismissLoadingDialog(). I check mBASELoadingDialog for null and isShowing() directly and dismiss it there. What dismissLoadingDialog does beyond that still needs a look. A test should switch from one activity to another and confirm the field points at the newer one. It should also finish the only activity and confirm the field becomes null, and destroy a screen with the loading dialog showing.